The shared test helpers don't start each app launch from a clean store. Launching only marks the high-score store as not yet read, so level, difficulty, sound and music values left by an earlier test can leak into the next one whenever no data file overrides them. Upcoming tests for the congratulations and honor-roll pages also need to set up stored settings, read a page's text and answer the "ready for more" prompt. Today that code is missing or private to one test class. Every launch should behave like a new process, and these setups should be easy to share.

Right now `Pages.launch()` resets the splash flag and then calls `reloadStore()`, which only sets the static `loaded` field of `HighScoreStore` back to false. The static level, difficulty, sound and music values stay as the last test left them. `HighScoreStoreTest` works around this in its own `@Before`: it calls `reloadStore()` and then sets each default by hand. Tests that go through `launch()` get only the weaker reset. So a test that depends on defaults, with no data file to overwrite them, can probably pass or fail depending on which test ran before it.

I'll turn the reset into one helper that restores the whole "new process" state: not loaded, level 0, difficulty 0, sound and music on. `launch()` will use it, and `HighScoreStoreTest` will call it both from its `@Before` and where it simulates a restart. I'll name it `freshStore`, because it now does more than allow a reload, and the old name would mislead readers. Keeping the two-part reset in each test class is the other obvious route, but that is exactly how `launch()` drifted away from the full reset.

The new page tests need more shared pieces. `writeSettings(level, sound, timed)` writes a data file with those three settings, empty score tables and easy difficulty. It builds the file in the "V2" form through the existing `writeDataFile`, so a test can, for example, turn timing off before launching. `text(page, id)` reads a `TextView`'s contents, which both the congratulations and honor-roll tests compare against resource strings. `answerReadyForMore` moves out of `SettingsPageTest` unchanged. It idles the main looper, takes the latest alert dialog, asserts that it is showing, clicks the given button and idles again. `SettingsPageTest` then drops its copy and its now-unused imports.

Ordering matters. `writeSettings` has to run before `launch()`, because launch resets the store and loading then reads the file. With no file present, the defaults set by `freshStore` are what the pages see. The tests should check that a settings file written before launch actually drives behaviour, such as untimed play counting mistakes. They should also check that a save followed by `freshStore` and a load restores the saved level and difficulty, and that the moved prompt helper still drives both the decline and accept paths in the settings test.